In ChartRenderer, the rendering method restates one compound condition in five places: whether rank values are shown (experiment.showRanks, the first row having a rank other than -1, and addRanks). This makes the code hard to read. It also lets the copies drift apart, so the value bars, the highlight rectangle, the row labels and the column labels could disagree about whether a rank column exists. The condition should be stated once and used consistently, with no change in what is drawn.

The render method tests experiment.showRanks && rows[0].getRank() != -1 && addRanks to decide whether to call drawValueBars. It then writes the same expression again in four more places. One is the x offset of the highlight fillRect, where it adds one extra column. The others are the ranked argument to both drawRowLabels calls and the one to drawColumnLabels. Each copy is a chance for a typo or for a later edit that updates one site and misses the others. That would shift labels against the bars by a column.

I'll compute the result once, into a local boolean named ranked, just after rows may be reordered. Then every site reads that value. Caching is correct here because none of the inputs changes between the checks: rows has already been reassigned by reorder, and showRanks and addRanks are only read. I'll keep the ternary that turns ranked into 1 or 0 for the column offset. As before, rows[0] is read whenever experiment.showRanks is true, exactly as the first check already did. A test should check that output is unchanged with ranks on, with ranks off, and with a rank of -1.